The empty-state screen in the recovery UI relies on helpers from unrelated packages: a touch listener in app.color and a tall-screen check in utils.AppUtils. Point it at the proper action touch listener and the tall-screen check in AppHelper, so it builds against the current layout of the code.

EmptyStateFragment picks its layout in getLayoutResId by asking AppUtils.isTallScreen whether the screen is tall, and returns 2131558598 when it is. It also attaches a TouchListener from app.color, built with the fragment and the value 3, to the view 2131363054. Neither dependency fits the recovery screen well. AppHelper is already imported, so I move the tall-screen check onto it, drop the AppUtils import, and swap in ActionTouchListener from app.tasks with the same (this, 3) arguments. The constructor shape and the meaning of the 3 need a look to be sure they match. Other fragments nearby are being fixed to pass a context to LinearLayoutManager, so this is part of a broader compile cleanup.

The layout branching and the mode-driven title and description logic stay as they are. AppHelper.isTallScreen needs to take a Context and return the same answer the old helper did. A test should confirm the tall and short layout ids for each screen height, and that touching view 2131363054 triggers the action the 3 code stands for.